The helper in the H5 invoice update plugin that deletes an invoice on the server is called `extracted`. That name says nothing about what the method does. A reader of the delete-button handler has to jump to the method to learn that it calls the collect service's delete and shows a "删除失败!" tip on failure. Give it a name that states its purpose, and keep behaviour exactly as it is today.

Today the delete flow checks for a non-empty `serialNo` on the invoice. If there is one, it resolves `userId` and `rimUser` from `parentCustomParams` and calls a private method named `extracted`. That method calls `invoiceCollectService.delInvoice` and shows a tip notification when the result is false. Whatever the outcome, the handler then removes the entry at the cached `index` from `invoiceArray` and updates the `size` page cache. The name `extracted` looks like an extract-method default that was never renamed. It hides the fact that a server-side delete happens here. That matters because the delete result does not stop the local removal. The comment above `invoiceArray.remove(index)` refers to the method by name, so it needs to change too, or it will point at nothing.

I'm going with a pure rename to `deleteServerInvoice`, not a restructure. I'm not making the method return the result or stop the list removal on failure, because that would change behaviour, and this task is about readability only. The method is private, so the call sites should all be in this class, but I'll still search the project for any other references before renaming. The signature, the message key `H5InvoiceUpdatePlugin_12` and the 3000 ms duration stay as they are. No new test is needed. Existing behaviour (tip on failure, removal regardless) should still pass, and the build confirms that no stale references remain.